The player service's playback controls are public methods named pauseMediaPlayer2 and startMediaPlayer2. The trailing "2" makes readers wonder whether an older, first version still exists and which one they should call. The log lines inside these methods already call them pauseMediaPlayer() and startMediaPlayer(). The main activity's play and pause buttons call the service by these names, so the oddity spreads beyond the service. The methods should carry their plain names, and every caller should keep behaving exactly as it does now.

PlayerService currently exposes pauseMediaPlayer2 and startMediaPlayer2. Each one checks that player is non-null and then calls setPlayWhenReady(false) or setPlayWhenReady(true). Their debug logs already say "@pauseMediaPlayer() called" and "@startMediaPlayer() called". The suffix does not match the log text and suggests a predecessor that probably no longer exists. I want the declared names to agree with the log text. Renaming is cleaner than adding plainly named wrappers that delegate to the "2" versions, because wrappers would keep both names alive and leave the same question open.

The callers I have to update within the service are the phone-state listener's ringing, off-hook and idle branches, the message handler's play and pause commands, and the later pause branch that sets userPaused = true before pausing. The comment in the play handler mentions startMediaPlayer2 by name, so I'll fix it too, or it will point at a method that no longer exists. Outside the service, MainActivity's play and pause click listeners call playerService.startMediaPlayer2() and pauseMediaPlayer2(), and both need the new names. Because the methods are public, I'll also search the whole project, including layouts, reflection-style lookups and tests, for any remaining reference to the old names. The compiler will catch direct Java calls but not string references.

Behaviour must not change. The ordering that matters stays the same: userPaused is set before each pause call and before each start except the idle-call resume, and updatePlaybackButtons(false,true) is called after pauses in the service. The idle-call branch still resumes only when the player is paused and !userPaused. The method bodies remain untouched, including the null guards.

Since this is a pure rename, the build is the main check. A useful test would still confirm that a pause command sets userPaused to true and stops playback, and that an idle call state resumes playback only after a non-user pause. That would show the renamed call sites are wired to the same paths as before.